The recipe detail screen no longer lines up with the rest of the app. The search screen, the detail screen's data binding and the resource id classes now use new package and class names, but this activity still points at the old detail view model, the old resource id packages and the old ad view id. It also calls an unclear method on the action bar instead of turning on Up navigation. I want the detail screen to build again and to keep working as before: show the recipe, share it, toggle its favourite status, show the banner ad, and offer a working Up button.

Right now RecipeDetailsActivity imports RecipeDetailViewModel from recipe.viewmodel and the LayoutIds, MenuIds, StringIds and ViewIds classes from the bare res package. It finds the banner with ViewIds.ad_view. The detail binding now declares its viewModel field and setViewModel against RecipeDetailsViewModel in com.ixdelor.length.solution.viewmodel, and SearchableActivity already imports its ids from app.res and looks up ViewIds.adView. So this activity is the piece left behind, and its field type no longer matches what the binding expects.

The fix is to follow those renames rather than add any aliases or adapters. I point the imports at the new view model and at app.res. I change the field type and the class passed to ViewModelProviders.get to RecipeDetailsViewModel, and I use ViewIds.adView for the banner lookup. The new view model probably names its favourite action toggleFavorite instead of updateFavorite, so the favourite button calls that with the same computed value. I still need to check its signature takes a boolean. In setupToolbar, the call to r(true) has a name that makes its intent unclear. What the toolbar needs is setDisplayHomeAsUpEnabled(true), so I call that directly. The javadoc on loadRecipeFromIntent names the sender of the "rec" extra. It should now say SearchableActivity.onRecipeSelected, because onRecipeClick has been renamed there.

Some things must stay as they are. observeRecipe still has to run before loadRecipeFromIntent, because it is the method that assigns viewModel. The "rec" key still has to match what SearchableActivity puts on the intent. The favourite button still computes its new status from the recipe read from the intent, not from the observed value. I am only renaming the call, not changing that logic. The StringIds.banner_ad_unit_id lookup keeps its name and only moves package. MenuIds and LayoutIds also just move, and I need to confirm the entries this activity uses exist under app.res.

For testing, the new Robolectric test covers the search screen: listing matches, opening a result, favouriting and unlocking. A companion test for this screen should start it with a "rec" extra and check three things. The action bar should show Up. The banner view should be found by its new id. A tap on the favourite button should persist the flipped status through the view model and into the database, the same way the search test checks favStored.